The slider widgets share naming slips that make the code harder to read and search. The field that holds the positive end of the range in positive/negative mode is spelled "mPositivieValue". The helper that picks the minimum slide height has the unclear name "getMinHeight_2", and some touch-handling locals are named "iCurrValue0" and "iCurrValue1". A reader cannot tell from these names what they hold. These names should be fixed consistently in SkySlideTheme and its sibling slider classes without changing behaviour.

In SkySlideTheme the field mPositivieValue is misspelled. The range setup assigns it next to mNegativeValue, which also calls setMax(-ne+po) and turns on positive/negative mode. The dB level drawing reads it back to build the right-hand "db" label. getMinHeight_2 returns H_SLIDE_MID when a popup box, title or level is shown. measureHeight uses it as the floor for the spec size, and the Javadoc on setTitle refers to it by name. Nothing here is a logic fault. The names are just misleading: the "_2" suffix suggests a second variant that does not appear in these lines.

I will rename the field to mPositiveValue and the method to getMinSlideHeight, since the method returns the slide's minimum height. Both are private, so every caller sits in the same file: the range setter, the level drawing, measureHeight and the setTitle comment. The comment has to follow or it will point at a name that no longer exists. SkySlide and SkySlideBlue carry the same field and helper, and SkySlide_Simple the same helper, so I rename them there too and keep the classes parallel. Where those classes have the iCurrValue0/iCurrValue1 locals, I rename them to say what they hold: the value under the down touch, the next value after a step, or the current progress. I update the debug log strings to match.

This is a pure rename, so a compile and the existing behaviour are the check. A test should still confirm two things. In positive/negative mode the right level label shows the positive bound followed by "db". measureHeight never returns less than the mode's minimum height.